The Robolectric base class for the app's activity tests does not isolate tests that rely on utilcode. Its Utils keeps the first test's Application, and its cached SPUtils, which UserPrefs relies on, carries preferences over from one test to the next. Pending ButterKnife click re-enables can also leak across tests. New journey tests for forgotten password, product search and patient info need each test to start clean. They also need a way to read the text of a toast.

Today the setup of AppTestBase starts the fake API server, points RetrofitUrlManager at it and takes the Application from RuntimeEnvironment. It does nothing about utilcode. Robolectric gives each test a fresh Application, but utilcode's Utils probably still holds the first one. On a device its manifest provider would hand it over, so I call Utils.init(app) each time. SPUtils is cached statically, so a value such as read-user-agreement or the search history from one test would show up in the next. I clear it with clear(true) so it is written at once, instead of resetting each UserPrefs key, which would miss keys added later. In teardown I call idle() before destroying the controllers. ButterKnife re-enables clicks through a posted runnable, and a looper reset would drop it, leaving clicks disabled in the next test.

ToastUtils shows an android Toast whose own view holds the text, so I read the TextView with android.R.id.message from ShadowToast's latest toast. If there is no toast yet I return null, so waitFor can poll for it. The new tests should check toast text, a clean history in UserPrefs, and repeated button clicks across tests.